Across the app's screens, fonts are applied by passing bare numbers such as 1, 2, 3 and 4 to `RobotoFont.setRobotoFont`. From the call site you cannot tell which Roboto weight a view gets, and typos go unnoticed. The calls, starting with the maintenance screen, should say by name which weight each view uses. Every view must keep exactly the weight it has today.

Right now the maintenance screen styles its version number, app name, tagline, maintenance text, version name and the reconnect and close buttons with `setRobotoFont` and the integers 1, 2 and 4. Other activities do the same: the login, passcode, passphrase, security question and register screens use 1, and the tablet action bar subtitle uses 3. Nothing at the call site says which typeface each number means. That meaning lives only inside `RobotoFont`. I read the mapping as 1 for regular, 2 for light, 3 for medium and 4 for thin, but I still need to confirm it against the method's branches before I rely on it.

I'll give these ids named constants on `RobotoFont` itself, such as `ROBOTO_REGULAR_ID`, `ROBOTO_LIGHT_ID`, `ROBOTO_MEDIUM_ID` and `ROBOTO_THIN_ID`, and keep the int signature. I'm not switching to an enum, because that would change the method's parameter type and force every caller to change in lockstep. The constants must hold the exact values the method already switches on. Otherwise the app name or tagline would quietly render in a different weight. I also have to find every remaining numeric call in the project, not just the activities I know about. A check should confirm that each view, especially the app name, tagline and tablet subtitle, ends up with the same typeface as before.